After saving an image and going to Share, coming back with Back should drop that image's cached copy so the next save at the same path shows the new image. Today the editor tries to do this, but the old bitmap stays in the image loader's memory cache and a stale preview can appear. The editor's tests also check only crop, erase and background among the tool buttons, and skip the text sticker's edit and texture buttons. I want the cache drop to work, and I want tests that pin it down along with where every tool button leads.

When ShareActivity returns on request 216 with anything other than RESULT_OK, MainActivity keeps the editor open. It passes the returned path to AppUtils.scanFile, then calls MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache inside a try that only prints failures. The problem is the key. Both calls get file.getAbsolutePath(), a bare filesystem path. The image loader keys its entries by the URI the image was displayed with, and probably that is "file:///" plus the absolute path. For the memory cache, the key also carries a size suffix such as "_100x100". A bare path never matches those keys, so nothing is removed and the stale bitmap survives.

The smallest fix is to build the same URI the app displays with, "file:///" plus the absolute path, and pass it to both removal calls. I would rather not change how the app builds display URIs, because other screens probably share that form. Matching it here is enough. I still need to check that every place showing saved images uses exactly this prefix, extra slash included. If one uses "file://" with two slashes, its entries would still be missed. The comment above the 216 branch also needs updating: it should say the path is scanned and dropped from the image caches, and that failures are only printed.

For the test, I can't easily drive a real display through Share. Instead I'll put a one-pixel bitmap into ImageLoader's memory cache under "file:///" + saved + "_100x100", then deliver onActivityResult(216, RESULT_CANCELED) with image_uri set to the saved path. Then I check that MemoryCacheUtils.findCachedBitmapsForImageUri for "file:///" + saved comes back empty. That ties the fix to the key format the loader actually uses, including the size suffix that exact-key removal would miss. The disk cache goes unchecked here. The test already ends with RESULT_OK on 216 and asserts the activity is finishing, so the cancel check belongs just before that.

I'll also widen the tool-button test. Right now it walks crop (218), erase (219) and background (313) and checks each intent's target class, request code and photo extra. The other buttons on the photo deserve the same check. Tattoo goes to TattoosActivity with 316, sticker to StickerActivity with 311, border to BorderActivity with 312, and add text to CustomKeyboardActivity with 214. Snap text also goes to CustomKeyboardActivity but with 215, and shayari goes to ShayariTypeDialogActivity with 319. Only the first three carry the photo path: image_uri for crop and erase, crop_path for background. So the extra assertion must be limited to them, and the test name should say it covers all the buttons.

In the text sticker test, the edit button is untested. Clicking text_entity_edit should start request 318 with the current text, "Hello", in editor_text_arg. A result carrying "Bye" in edit_text_path should then replace the sticker's text. The texture part currently feeds a 317 result straight in, so I'll first click text_entity_font_texture and check that it opens TextureActivity. That way the button, and not just the result handler, is covered.

These new assertions depend on request codes and extra names that already exist in MainActivity. If any of them turns out to differ, the test should follow the code, not the other way round. The cache key change is the only behaviour change. Everything else is coverage.